The session dependency module no longer matches the auth classes it is meant to wire up. It still builds the ZalteVo source, the settings service and the auth state machine with old class names, old constructor parameter names, an old dispatcher qualifier and old type arguments, so the graph cannot be assembled. The module should build these three bindings against the current session, settings and ZalteVo interactors and the current background dispatcher qualifier. It should keep a single shared auth state machine typed on ZalteVo authentication data, so the app's session wiring resolves again.

Right now `SessionModules` binds `ZalteVoSource` to a `ZalteVoInteractor` whose arguments are named `backgroundDispatcher`, `authStateMachine`, `zalteVoApi` and so on. It binds `SettingsService` to `SessionSync`, and binds `AuthStateMachine<Any, AuthState, AuthEvent>` to `SessionInteractor` with a `sessionRefresher` and a `clock`. The dispatcher comes from a `backgroundDispatcherQualifier()` function in a `qualifiers` package. The rest of the codebase has moved on. Other modules already use the `Qualifiers.backgroundDispatcherQualifier` property from `app.di9`. The shopper session repository now yields `auth.AuthResult` over `ZalteVoAuthenticationData` and `Failure`. The interactors take renamed parameters: `coroutineDispatcher`, `sessionInteractor`, `zalteVoRepository`, `swiftlyLogger`, `appConfigurationProvider`, and for the session interactor a `webViewManager` in place of the clock.

The fix is to re-point each binding rather than add adapters. The state machine's type arguments become `ZalteVoAuthenticationData` and `Failure`, and the concrete classes become `DefaultSessionInteractor` and `DefaultSettingsInteractor`. The existing comment notes that Koin keys this binding by the erased `AuthStateMachine` class, so type arguments do not help lookup. I therefore keep exactly one such binding and do not register a second. Where the compiler cannot infer the generic target, I write the type explicitly in the call. That applies to `get<AuthStateMachine<Any, ZalteVoAuthenticationData, Failure>>()` for the ZalteVo interactor's `sessionInteractor`, and to `get<auth.SessionRefresher<...>>()` for the session repository. The explicit types are only for compile-time inference, not for lookup. One thing I still need to check is that `failure.Failure`, which I import here, is the same type the refresher and repository use.

A Koin graph test should pin this down. It should start the session module with stub dependencies and the background dispatcher under `Qualifiers.backgroundDispatcherQualifier`. It should then resolve `ZalteVoSource`, `SettingsService` and the `AuthStateMachine`, and confirm that the ZalteVo interactor gets the same singleton state machine instance.